On the screen for adding existing customers to a day's route, the list and the save step use the wrong customer data helpers. The list should show only customers not yet in the sequence for that week and day, and saving should record them as added existing customers. Then the add limit stays correct.

Right now the load path fills the list from customerDbHelper.getExistingCustomers(weekNumber, dayNumber). The save path calls addCustomersToRoute with weekNumber, dayNumber, workingDay, RouteControlRepository.spareIntTwo and an empty string. Success needs a non-empty selection and a true insert. The added count then raises existingCustomerLimit, so the next allowed amount is smaller. The gate in CustomerSelectionBase now compares existingCustomerLimit, not existingCustomerCount, against RouteSettings.existingAddLimit. So the insert has to go through the helper that is meant for new existing-customer additions, which is addNewExistingCustomer. The list should probably come from getCustomerNotInSequence, so customers already on the day are not offered twice.

I keep the same arguments for both calls and change only which helper is called. The column swap for CustomerName and CustomerNameA stays as it is. arrCustomerIDs is built from the selection but is not passed to the insert, and that still needs a look. A test should check three things: for a given week and day, the list leaves out customers already in the sequence; saving a selection inserts them and moves existingCustomerLimit; an empty selection does not count as success.